Many Robolectric screen tests each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted: most use a 60-second wall-clock deadline, while the health screens test uses 6000 iterations and checks the condition in a different order. I want one shared implementation that every screen test uses, so the waiting behaviour is consistent and can be fixed or tuned in a single place.

In the health screens test, the private idleUntil repeats up to 6000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if done() is true, and otherwise sleeps 10 ms. The mrm tests (basket products, manufacture, planogram placement and list, comments, employee selector, CO task, price tag verification) have a different one-liner. It loops while done() is false and System.currentTimeMillis() is before a 60_000 ms deadline, idling and sleeping 10 ms each time. So one variant bounds by iteration count and checks after idling. The other bounds by wall-clock time and checks before idling. Neither fails on timeout; both simply return and leave the assertion to catch it. That copy-paste is the real problem. Every new screen test adds another copy, and any change to timeout or order has to be made everywhere.

I'll delete the local copy here and import idleUntil from the common features package, as the other tests do. That leaves the Looper and Shadows.shadowOf imports unused, so they go too. The call sites keep the same shape, idleUntil { … }, so they should not need edits. I still need to check that the shared helper's semantics fit this test. If it checks done() before idling, a condition already true at the start won't trigger the extra looper pass that this test used to get. Its timeout also replaces the roughly 60 s of sleeps from 6000 × 10 ms. The health tests should still pass unchanged if the shared helper is a drop-in replacement.